When the floating button is dropped on the right half of the screen, it snaps to the right edge. The next drag then starts from the wrong position, because the stored x is the full screen width rather than where the view is actually drawn. The button should move smoothly from where it sits.

In floatViewToGo, the right-side branch measures the content view. It then calls mFloatLayout.update with the screen width minus the view width, so the view is drawn flush right. However, it stores the raw screen width in mScreenX. mScreenX is probably the base position for the next drag, so the following touch computes offsets from a point one view-width past where the button really is. The button would jump by that width when the user starts moving it again. The left branch does not have this mismatch.

The fix is to compute the right-edge x once, store it in mScreenX, and pass mScreenX to update. That way the stored and drawn positions cannot drift apart again. The doc comment also needs updating, since it currently describes the old mismatch. A test should snap the view to the right and check two things: mScreenX equals the screen width minus the content width, and msg.what is 10022. A drag that starts right after the snap should not jump. Whether the drag code reads mScreenX that way still needs a look.